The data binding classes, MergeActivityBinding among them, do not build, because they extend ViewDataBinding without implementing its abstract setVariable and onFieldChange methods. Each binding should compile, and setting its declared layout variable by id should work, so that the editor app builds and runs.

MergeActivityBinding extends ViewDataBinding and implements OnClickListener. It has a typed setActivity for its MergeActivity variable, but no setVariable(int, Object) and no onFieldChange override. ViewDataBinding requires both, so the class will not compile. Generic callers that set variables by id through the BR constants also have nothing to reach. The other binding classes have the same gap. Their typed setters already exist, so the missing pieces are the id-based dispatch and onFieldChange.

For this class, setVariable checks BR.activity, casts to MergeActivity, delegates to setActivity and returns true, and it returns false for any other id. onFieldChange returns false because nothing here observes observable fields. The file also needs an import of video.bestapp.editor.BR. I am not reimplementing rebinding inside setVariable; reusing the existing setter keeps the dirty-flag handling in one place. A wrong-typed value gives a ClassCastException, which matches normal binding behaviour. I will apply the same pattern to the sibling bindings. Those that declare no variable just return false, and a few also need invalidateAll. A test should confirm that setVariable(BR.activity, activity) returns true and sets the activity, and that an unknown id returns false.